The `load` methods in the ad adapters name their incoming listener parameter `l`. That is easy to misread as the digit 1 and says nothing about what the value is. The parameter should have a descriptive name in every adapter, so the code reads clearly and consistently.

In `StartappNativeAdAdapter.load`, the caller's `AdListener<NativeAdBase>` arrives as `l`. Its only use is being handed to `AdListenerWrapper` together with the `AdTracker` and the external event tracker, and the wrapped result is what the rest of the method and the later click and impression callbacks use. A one-letter name next to a local called `listener` makes it hard to tell the raw caller listener apart from the wrapped one. The same pattern shows up in `FakeAdAdapter`, `StartappInterstitialAdapter` and `StartappNativeListAdapter`. I'll rename the parameter to `inputListener` everywhere so each adapter reads the same.

This is a local rename only. The signature's types stay the same and the overridden contract doesn't change, so callers are unaffected. The only place I need to update is the argument passed to the wrapper. Any other adapters that still use `l` probably deserve a look too. No new test is needed; the existing load tests compiling and passing unchanged is what matters.